The morphology screen can crash if the user leaves it before the asynchronous result arrives. When the callback fires after the fragment has been detached, there is no activity to post to. A late result for a screen that is already gone should be dropped quietly instead of crashing the app.

In TranslationMorphoFragment, the result callback's call method runs possibly off the UI thread. It calls getActivity().runOnUiThread to load the result into the WebView, and it finishes the activity when the result is empty. If the user has already left the screen, getActivity() returns null, and the first dereference throws. Inside the Runnable, getActivity() is called again for finish(), and that call can also return null by the time the runnable runs.

I'll read getActivity() once into a final local. If it is null, I return null right away and do nothing, which matches how a result for a departed screen should be handled. Inside the runnable I use that same captured host for finish(). That avoids a second lookup that could differ from the first. The rest of the runnable, the else branch that touches the WebView, is outside the lines I'm changing, so I'll still check whether it calls getActivity() again.

A test should deliver a result after the fragment is detached, once with an empty result and once with a non-empty one. Both cases should complete without an exception.